Stopping a PIN+ reader attached over the audio cable does not reliably end its reader thread, so the app is never told that the reader has stopped. When the device is stopped through CardReaderManager, its worker should shut down and the listener should get onStopped promptly. Otherwise threads leak, and callers that wait for the stop may hang.

The PIN+ cable test attaches a PinPlusReaderDevice the way ReaderLibManager does. It drives commands such as setComParameters and waits on RecordingReaderListener for named events like "comParams". Nothing currently checks what happens when the device is stopped. CardReaderManager.stopDevice() is the path callers use, and I suspect its teardown never ends the PIN+ worker loop or never reports onStopped(CardReaderDevice). The Datecs readers have the same problem when unplugged, and they also fail to report an error for commands issued after the reader has failed. So the fix probably belongs in the device and manager stop paths, which I still need to read, and not in this test.

For the test, I stop through CardReaderManager.getInstance().stopDevice() and not by calling the device directly, because that is the route real callers take. I don't know if RecordingReaderListener records stops under a named event, so I override onStopped in an anonymous subclass and count down a CountDownLatch. The assertion waits on the latch for 5 seconds. That pins down that onStopped actually fires, while a regression fails the test instead of hanging it. The callback may come from the reader thread, not the main looper. If it is posted to the main looper, the test would also need to idle that looper, as the Datecs tests do.